The getCpuName helper in DeviceInfoUtils is hard to read. It uses meaningless names like str1, str2 and arrayOfString, and it has an empty loop that does nothing. It should read clearly and behave exactly as before, returning the CPU name or null on failure.

Today getCpuName opens "/proc/cpuinfo" through a path held in str1 and reads the first line into str2. It splits that line on a colon followed by whitespace, with a limit of 2 so that later colons stay in the value. It then runs an empty for loop over the parts and returns the second part. Any exception, including a null first line or a line with no separator, is printed and makes the method return null. I want to rename the locals to reader, line, parts and cpuName, inline the path, and delete the dead loop. I will not change the parsing or the catch-all error handling, because the goal is readability without any change in behaviour.

Edge cases stay as they are. An empty file gives a null line, and a line without a colon followed by whitespace leaves parts with one element. Both still end up in the catch and return null. A test should pin the value after the separator, an embedded colon in the value, and null on a malformed first line. This matches the cleanup of locals in the sign and phone utilities.